When account authentication reports that the phone or email is already registered, the call that shows the "already registered" prompt passes a bare literal 1 as the register type. That makes the intent unclear and easy to break if the type values change. The call should state the register type by its meaning. The unused Context import should also go.

In the callback inside AccountAuthenticateFragment, a nonzero return value leads the code to read bcdp.getErrorCode(). When that code equals HASREGISTERCODE, it calls RegisterRequestCodeFragment.hadRegister with the activity, the server message, mPhoneOrEmailNumber and the literal 1. I believe 1 means the phone registration type. RegisterCompleteFragment probably already defines REGISTER_TYPE_PHONE for this, and I need to confirm that it equals 1. If it does, switching to the named constant changes nothing at runtime and keeps this call in step with any future change to the type values.

I'm keeping the argument as the phone type rather than choosing phone or email from the number's format. That would be a behaviour change, and this work is only about making the intent readable. The android.content.Context import looks unused in this file, so I'm removing it. I still need to check that nothing else in the file refers to Context. A test should confirm that the already-registered path still passes the same type value to hadRegister as it does today.